The app-wide `app.shape.MathUtils` helper is being broken up. Its callers are moving to standard or smaller helpers. The canvas touch handler still computes its two-finger pan point through the old object's `midpointX`/`midpointY`. It needs to use the pointer helper from `appsupport.MathUtils` instead, so that panning with two fingers keeps working and the old dependency can go away.

In `CanvasTouchHandler`, `getPanX` and `getPanY` return the down point while pinching. When both pointers are active and there is no pinch, they return the midpoint of `firstPointer` and `secondPointer` through `app.shape.MathUtils`. With a single active pointer they return that pointer's previous point, and with none they return 0. The other call sites of that object are being moved off it. Some use Compose's `lerp`, one uses an `approxEquals` extension, and some use rect extensions. This file's only use is the pointer midpoint. In `appsupport.MathUtils` that helper is named `focalX`/`focalY`, so I switch the import and the two calls and leave the `when` branches alone.

I need to check that `focalX`/`focalY` accept the same tracked-pointer type and really average the two positions, probably using the current rather than the previous points. If they weight or select the points differently, the pan anchor would jump. A test should place two active pointers with no pinch and assert that the pan point is their midpoint. It should also check that the single-pointer, pinching and idle cases still return the previous point, the down point and 0.